The download loop in FMMusicDownLoader names its per-read byte count `hasReaded`. That name is ungrammatical and hides what the value means. It should get a name that says plainly it holds the number of bytes returned by each read. The loop's behaviour must stay exactly the same. Similar vague local names elsewhere in the codebase are being cleaned up in the same pass.

Inside the download loop, `hasReaded` is assigned from `inputStream.read(buffer)` and checked against -1 to stop. It is then used as the length passed to `os.write` and added to `currentSize`, which feeds the progress percentage. The name reads like a flag or a running total. It is actually the count from the most recent read, so someone could misread it as cumulative and mix it up with `currentSize`. I'm renaming it to `bytesRead`, the usual Java name for this value. I'm touching only the declaration and its three uses. I'm leaving the `Double` accumulator and the progress arithmetic alone so the rename stays separate from any logic change.

A rename carries no edge cases. The end-of-stream check, the write length and the accumulation must keep using the same variable. A compile confirms that nothing still refers to the old name. Existing download and progress tests should pass unchanged; I don't need a new test for this.